When writing a properties object through Java serialization fails, the error is only printed and then swallowed. The caller goes on as if the save worked, so a saved project can end up silently truncated or corrupt. Save failures should reach the caller so the save can be aborted or reported.

Right now TListProperties.writeExternal calls super.writeExternal and then writes selectionProp and the rest inside a try block. It catches any Exception, prints the stack trace and returns normally. ObjectOutputStream therefore never learns that the object's data is incomplete, and the stream ends up with a partial record. The later readExternal will then misread everything after it. The same swallow-and-print pattern appears across the other properties classes: Brightness, Blur, Menu, Painter, Sound, Image and more. I want to fix them all the same way.

I'll keep the existing printStackTrace so current logging stays as it is. After it I'll rethrow the exception wrapped in an IOException, and declare throws IOException, which the Externalizable contract already allows. Wrapping fits better than dropping the catch, because it also covers ClassCastException from the casts to ObjectOutputStream that the sibling classes do. Callers that previously relied on writeExternal never throwing probably need a look. A test should make the stream fail partway and check that an IOException propagates out of writeObject.